The sticker layer registry pairs the wrong classes. Today it maps x0_2 to a0_2, which is not the image sticker layer and its calls. So the image sticker layer probably never gets its state callbacks wired up. The registry should map the image sticker layer to its own callback registry.

At present StickerLayerRegistry fills its static factories map with a single entry, x0_2.class → new a0_2(). Its doc comment says only that both are backend.layer classes and not their operator.rox namesakes. It never says which layer they are. The image sticker layer is y0_2 in backend.layer, and its calls are d0_2. The map is keyed by exact Class, so code that looks up y0_2.class finds nothing and the image sticker layer's callbacks are never registered. I will change the single entry to y0_2.class → new d0_2(). I will also rewrite the comment so it names what each class is, instead of just ruling out a package mix-up.

I will not add a second entry next to the old one. Keeping x0_2 → a0_2 would leave a mapping I can't justify for this registry. ImageLayerRegistry has the same kind of mismatch and gets its own fix alongside this one. Since the map matches exact classes, I should check whether any subclass of y0_2 is looked up directly. A test should show that factories.get(y0_2.class) is a d0_2 instance, that x0_2.class is no longer a key, and that the map holds exactly one entry.